Each login screen in the level flow (MainActivity and level2 through level5) keeps its "credentials matched" state in a boolean called `karol`. The name says nothing about what it holds, so the gating logic is harder to read. The flag should get a name that plainly says what it means, the same across all five screens, with behaviour unchanged.

In level5's click handler, the flag `karol` is set true when the email equals "player.five@mail.example" and the password equals "abcç678". It is set false otherwise, and `startActivity(veri)` runs only when it is true. The field's meaning is unclear from its name. The same pattern appears in MainActivity, level2, level3 and level4, each with its own credentials and button text. I'm renaming it to `matched`, which describes exactly what the if/else records. I'm keeping the explicit reset in the else branch, because comments elsewhere rely on it to stop an earlier success from carrying over.

This is a pure rename, so every assignment and the `== true` check must change together in each file. A leftover `karol` would fail to compile. I'll search the project for any other use of the old name. A test should still confirm that a correct entry opens the next screen with the success text, that a wrong or empty entry shows "yanlıs :(", and that it does not navigate.